The lesson detail list screen still uses the older names for the service call that loads a lesson's PE list and for the signed-in user's static field. The project is moving to a single set of names, so this screen needs to follow them to keep compiling and behave as before.

Right now requestLessonPE shows a loading progress and calls mService.getLessonPEList with the activity class and lessonId. The refs-statistic request builds its params and takes userId from OBMainApp.userInfo.jPlatformId, with courseId set to lessonId. Across the project the user object is being read as OBMainApp.currentUser. In some places it is OBMainApp.getInstance().getCurrentUser(). Service and sender methods are getting new names too. The PE-list call probably becomes getLessonPe on the service side. If this screen keeps the old names, it probably stops compiling once those renames land.

I am only swapping names here, not changing behaviour. I am not adding a wrapper or alias that keeps the old names, because other screens already switch to the new ones directly. The same loading string, request type, parser and params stay. The sendRequest call here already uses the new name. A null currentUser would fail the same way userInfo did. What matters is that the project builds and this screen still sends the same userId and courseId.